The evidence module's base activity no longer compiles against the updated networking and common libraries. ApiException now lives in a shared net exceptions package. Several client, cache and kit accessors are exposed as Kotlin properties instead of getter functions. The alert helper has renamed its parameters and callbacks. Result.Error's exception can now be null.

BaseEvidenceActivity needs to be brought in line with these APIs. Error toasts, the WiFi connection hints and the "device connection interrupted" dialog should behave as they do today. The module has to build again so the recording screens keep working.

BaseEvidenceActivity imports ApiException from the http_client error package. It reads EvidenceClientCache through getConnectResp() and checks EvidenceKit.isClient() as a function. It builds its disconnect AlertData with title, positive and positiveCallBack, plus a cancelCallback on showCenterAlert. The libraries underneath have moved on, so every one of these references breaks. The sibling fragment, EvidenceKit and EvidenceClient are being moved to the same shapes: isClient, connectResp and isAppFront as properties, and the net.exceptions ApiException.

The fixes are mostly mechanical. I point the import at com.qualador.opt.net.exceptions.ApiException and switch to the property accessors. I keep the null-as-not-client check, written as == true.

handleError needs more care. Result.Error.exception is now nullable and handleEvidenceHttpError takes a non-null value. I could force-unwrap it, but a null error would then crash. I could pass a placeholder exception, but that would show a misleading toast. Instead I let a null exception skip handling entirely, matching the e?.let guard the fragment uses. The catch is that a null error produces no toast at all, which I accept for now.

For the alert, the message goes to message and the confirm text goes to positiveActionText. The negative slot stays null. The two old callbacks become onPositiveClick and onNegativeClick on showCenterAlert. Both must still call finish() only when finishActivity is true, so closing the dialog behaves the same either way. I'm mapping the old cancelCallback to onNegativeClick. I should double-check that onNegativeClick really fires on dismiss or cancel in the new helper, because otherwise closing the dialog without confirming might leave the activity open.

A test should cover three things. An InterruptedIOException while sending an order shows the toast prefixed with the connect response's name when one is cached. A null-exception Result.Error does nothing. Both dialog outcomes finish the activity exactly when finishActivity is set.